The private initialization helper in DataViewLayout is called getLayoutImply. The name reads like a getter and has a typo, but the method returns nothing and only sets up the view. It should get a clear name that says it configures the layout, so readers and future maintainers aren't misled. Behavior must stay the same.

The three-argument constructor of DataViewLayout calls a private method named getLayoutImply(context). That method sets LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. It sets the background color from R.color.zw_c_color_black6. Then it assigns mVb from getLayoutVb(context), and it may do more past that point. It has a void return. The "get" prefix and the odd "Imply" spelling suggest it fetches something, and it sits next to the real getter getLayoutVb, which makes it confusing. I'm renaming it to setupLayout, which describes what it does.

Since it's private, the only caller to update is the three-argument constructor in this same class, though I'll still search the project to confirm nothing else refers to the old name. The four-argument constructor doesn't call the helper before or after the rename, and I'm leaving that untouched. No logic changes. The existing tests and a build should be enough to confirm it still compiles and inflates the same way.